The request maps that the messaging screens keep for server calls have misleading names. In MessagingActivity, the map holding the parameters for removing a friend is called a "user cache," and the map for loading chat history is called a "profile cache." Neither one caches anything. The same problem shows up in the group messaging and login screens. The fields and their accessors should be named for the request each map actually carries, so readers stop assuming caching behaviour that isn't there.

Today MessagingActivity has two HashMap fields, userCache and profileCache, exposed through static getters and setters. ConfirmClickListener fills userCache with "userId" and "frnduserid" just before RemoveFriendTask passes it to deleteFriend. ContactMenuItemListener replaces profileCache with a fresh map holding "userId", "frnduserid" and "page" set to "1", and ChatHistoryLoadTask then hands it to loadChatHistory. Each map is rebuilt per request and read once, so "cache" is simply wrong. I'm renaming them removeFriendParams and historyParams, with matching accessors. I'm keeping the static accessor pattern instead of exposing the fields or passing the map into the task constructors. That keeps the change a pure rename with no behaviour change.

Every call site has to follow: ConfirmClickListener, RemoveFriendTask, ContactMenuItemListener and ChatHistoryLoadTask. GroupMessagingActivity has the same issue, so otherUsers and userNames become historyParams and leaveParams. Their callers, OptionsMenuItemListener, GroupHistoryLoadTask and LeaveGroupConfirmListener, follow, and the comment that names getOtherUsers needs updating too. LoginActivity's memberMap becomes loginParams, and I still need to look at who calls getMemberMap. The build is the main check, since any reference I miss breaks compilation. Beyond that, a test should confirm that removing a friend and loading history still send the same keys and values.